The station detail screen and the home screen each default their bottom sheet to the half-expandable sheet state built inline. Both should get their default sheet state from one shared source, so they start up and behave the same way and a future change happens in one place.

Today StationDetailScreen takes its default sheetState from rememberHalfExpandableBottomSheetAnchoredDraggableState(). HomeContent does the same for bottomSheetState. That means each screen builds its sheet state on its own. Nothing makes the two stay equal, and any change to the starting anchor or behaviour has to be made in two places. I am switching both defaults to rememberExpandableSheetState() from app.locality.attention. Both call sites keep the ExpandableSheetState type, so nothing that passes a state in explicitly has to change.

The old import of rememberHalfExpandableBottomSheetAnchoredDraggableState stays in both files. I still need to check whether anything else in them uses it before I drop it. I also need to confirm that the shared helper returns a state whose starting value matches what these screens expect. HomeContent, for example, defaults sheetValue to BottomSheetValue2.HalfExpanded. A test should check that each screen, rendered with its defaults, starts in the same sheet position as before, and that dragging still reaches every anchor.